The unhide code in the photo vault is hard to read because its local variables carry unclear or misspelled names. In the click listener that restores selected media, the file returned by the move is called `unliddedFile`, which does not say what it holds. The variable should be renamed so that it plainly describes a restored file. Behaviour must not change: moving, renaming and media scanning work exactly as before.

In `UnhideClickListener`, each selected item's hidden file is moved back to its old path through `NetworkUtils.moveFile`. The result goes into a local called `unliddedFile`. When that result is non-null, the file is renamed to the item's old file name and the restored path is passed to `MediaScannerConnection.scanFile` together with an `UnhideScanListener`. The name `unliddedFile` is unclear and hides the fact that this is the file after restoration. I am renaming it to `restoredFile`, the same name the unhide branch in `CV_Image_Show_Activity` uses for its moved file. That keeps both unhide paths readable in the same terms.

The change is purely a rename. The null initialisation, the null check before renaming and scanning, and the argument order to `moveFile` all stay as they are. The rename only needs to touch the declaration, the assignment, the null check, the `renameTo` call and the two `getParent()` uses, and I must not miss any of them. There is no new behaviour to test. A compile plus a manual unhide should confirm that the file comes back under its original name and is scanned. The related renames in the other activities are just as cosmetic.